The companion class that tracks an archive's beans.xml and its rebel source directories is hard to read because of cryptic local and parameter names. The URL of the beans.xml is called `bm` in both factory methods and in the constructor. The list of directory watchers is `dlist`. A few temporaries exist only to be passed on at once. The related Weld archive utility has a misspelled `classsNames` parameter. I want these renamed and tidied so the code says what it holds. Behaviour must not change: the same beans.xml is resolved and monitored, the same directories are watched, and the same classes are rescanned.

Today `createEjbJarCompanion` and `createWarCompanion` take a `URL bm`. Each passes it through `resolveBeansXML`, the EJB jar with "META-INF/beans.xml" against the rebel sources and the WAR with "WEB-INF/beans.xml" against the web sources, and then hands it to the constructor. The constructor stores it in `beansXMLURL` and builds a `BeansXmlMonitor` from it through `createBeansXMLMonitor`. Nothing about the name `bm` says it is the beans.xml location; it reads more like a bean manager. The helper `createBeansXMLMonitor` already calls the same value `beansXml`, so the naming is inconsistent within one class.

I'll rename `bm` to `beansXml` in all three signatures and their bodies, matching the helper. The parameter in the factory methods is reassigned with the resolved URL. Keeping that reassignment instead of adding a new local keeps the change mechanical and avoids touching the control flow. Renaming the field `beansXMLURL` as well is tempting, but other code in the class (and possibly elsewhere) reads it, so I'll leave the field alone to keep this a local cleanup.

In the constructor, `dlist` collects one `DirWatcher` per rebel source. Each watcher is built with a `MultiPathFilter` of `ClassFilePathFilter.INSTANCE` and a `RebelSourcePathFilter`, and the list goes into `MultiWatcher.make`. Calling it `dirWatchers` says what it is. The loop body, the logging of each changeable path and the filter construction stay exactly as they are.

Two temporaries add nothing. In `createBeansXMLMonitor`, a `Set<URL> urls` holds `Collections.singleton(beansXml)` only to pass it straight to `BeansXmlMonitor.create`. In the rescan block, `rescannedList` holds `rescanCallback.rescan()` only to be added to `classes`. Inlining both keeps the same calls in the same order. The rescan still runs between `enterMonitor` and the `finally` that decrements `rescanningCounter` and calls `exitMonitor`, so an exception from `rescan()` still unwinds the same way. Once `urls` is gone, the `Set` import may be unused; I need to check whether anything else in the file uses `Set` and drop the import if not. The same goes for `List` after the rescan inline, though `dirWatchers` still uses `List`, so that import probably stays.

Alongside this, `WeldBeanDeploymentArchiveUtil.classNameToClass` has the parameter typo `classsNames`. I'll fix it to `classNames` and fold the temporary `c` into the `set.add` call. Each name is still resolved through `strategy.jrGetResourceLoader().classForName` and added to the `HashSet`. Since these are private or parameter names, no callers need updating; the public constructor and factory signatures keep their types and order.

There is no behaviour to add, so testing means showing nothing moved. The existing tests should still show four things:
- An EJB jar companion resolves and monitors META-INF/beans.xml from a rebel source when none is given.
- A WAR companion resolves WEB-INF/beans.xml from web sources but watches only rebel sources.
- A null beans.xml yields no monitor.
- A rescan adds the callback's class names to the collected classes.

A clean compile with no unused-import warnings is the other check.